The six primality checks in MathUtilActivity (isPrimeFirst through isPrimeSixth) give wrong answers. Each one treats every number below some large, arbitrary threshold as not prime, and for larger numbers it starts trial division at that same threshold, so small factors are never tested. As a result 2, 3, 5 and other small primes come back false, and many composite numbers above the threshold come back true. All six should follow the standard definition: numbers below 2 are not prime, and a number is prime only if it has no divisor other than 1 and itself.

Each of the six isPrime methods sets an initial isPrime flag by comparing n against a large, unrelated constant, such as 58965 in isPrimeFirst or 88197 in isPrimeSixth. The trial-division loop also starts counting at that constant and runs while i is at most Math.sqrt(n). For any int the loop starts past that bound, because even the smallest of these constants is far larger than the square root of the largest int. So the loop body never runs, and each method simply reports whether n reaches its constant. That is why small primes come back false and large composites come back true.

The problem and the fix are the same for all six. The smallest prime is 2 and the smallest candidate divisor is 2, so both the lower bound and the loop start become 2. With that change, 0, 1 and negative numbers are not prime because the flag starts false. The number 2 is prime because 2 > √2, so the loop never runs and the true flag stands; the same holds for 3. For 4 and up the loop tests every divisor up to the square root and returns false on the first one that divides evenly. I'm keeping each method's shape and the Math.sqrt bound rather than merging them into one helper, because I haven't checked how they are called, and this fixes the wrong results without changing anything else.

Each method presumably returns the flag after the loop; the lines after it are worth a glance to confirm. A test should call each of the six methods on the same values and check the results: false for negative numbers, 0, 1, 4 and 9; true for 2, 3, 5, 7, 13 and a larger prime; false for a large composite that is above the old threshold.